The enemy sprite class no longer fits the shared unit classes. It still uses the old member and helper names for a unit's type, its id, its step rate, the random range helper, the sprite loader, the frame-size fields, the current target and the walk target. Its drawing method also keeps the old name, while the other sprites now override `draw`. As a result the class falls out of step with its siblings and probably does not build. Bring it in line with the unified unit model, the way the actor sprite already is. Its behaviour should stay as it is.

Today `EnemySprite` sets up and runs its units through an older set of names. Both constructors assign `kind = 9` and copy `picture`. Movement goes through `speed`, which is set to 4 at spawn, 1 while wandering and 12 while attacking, and is passed to `startMove`. The idle limit comes from `MathUtil.randomBetween(200, 250)`. Painting happens in `paint(Graphics)`: it fetches the sheet with `ItemLoader.getSprite(spriteId)` and measures it through `Bitmap.getHeight/getWidth` on `image.data`, divided by `frameRows` and by 2. In `attackPlayer`, the current foe is taken from `targets` at `targetIndex`, and the unit walks toward it through `destX/destY` and `moveToDest()`.

The unit base classes now use a single vocabulary. `Npc` has `id` as the identifying field alongside `team`, and `type` holds the unit kind, where `TYPE_SUMMON` is 9. `kind` now means something else there: the family of a unit's actions. So leaving `kind = 9` in place is worse than a stale name. It would quietly put the summon into action family 9 and leave its type at the default. The walk target is `goalX/goalY`. `ActorSprite` has already moved to `stepRate`, `rowsPerSheet`, `MathUtil.randomRange`, `ItemLoader.load((short) spriteId)` and `image.getWidth()/getHeight()`, and it overrides `draw`. `EnemySprite` should match it, so that the per-frame draw loop reaches this class through the same method as the other sprites.

I could add aliases for the old names to the base class instead of editing this file. That would leave two names for one concept, and `kind` cannot be an alias at all because it now has its own meaning. So I rename the uses in this class. `type = 9` and `this.id = npc.id` (or `pic` in the spawn-point constructor) take the place of the old fields. Every `speed` becomes `stepRate`, with the same values and the same `startMove` argument. `paint` becomes `draw`. The sheet lookup uses `ItemLoader.load` with the short cast that `ActorSprite` uses. The frame size is read from the image's own width and height, divided by `rowsPerSheet` and by 2. In `attackPlayer`, the target index becomes `itemIndex` and the approach goes through `goalX/goalY` and `moveTowardTarget()`. The constructor's doc comment should say that the follower shares the npc's id.

A few details need care. The `short` cast on `spriteId` must not truncate a real id. That probably holds because the actor sprite does the same, but I should check how large the summon sheet ids get. The frame size is still measured only once, while `frameWidth < 0`, so the -1 start values keep working. The try/catch in `draw` still swallows any exception. I also need to confirm that `moveTowardTarget` steps the same way `moveToDest` did, and that `itemIndex` is the index kept in step with `targets`.

Other places probably need a look as well. Any caller still invoking `paint` on an `EnemySprite` has to switch to `draw`. Code that read `picture` or `kind` on these sprites to recognise summons should now use `id` and `type`. The `leader` field and the rest of the state machine keep their names, so nothing else in this class has to change.

A test should check the following. A sprite built from an npc has `type` 9, the npc's `id`, home and spawn set to the npc's position, `stepRate` 4, and `idleLimit` within the range that `randomRange(200, 250)` gives. After a wander tick, `stepRate` is 1. After `attackPlayer` with a living target, `stepRate` is 12 and `goalX/goalY` equal the target's position. With no target, or a dead one, attacking stops and the mode is set to 4. Finally, after the first `draw` with a loaded image, `frameWidth` is half the image width and `frameHeight` is the height divided by `rowsPerSheet`.